In AllChildWindowControl, the field that holds the FileControl instance is misspelled as "fileContorl". That makes the class harder to read and search, and it doesn't match the FileControl type it refers to. The field should be spelled correctly everywhere it is used.

The class keeps a private reference to the FileControl singleton. It sets it in the private constructor from FileControl.instance(). CreateChildWindow then uses it to call LoadListJsonFileToListClass with FileControl.ChildWindowInfo.class and the save path from allChildWindowLogic. The field name transposes two letters, "Contorl" instead of "Control". Anyone searching for fileControl won't find it, and the mismatch with the type name is a small but real reading hazard.

The fix is a plain rename to fileControl, covering the declaration, the constructor assignment and every use in the class. The field is private, so other classes can't reference it directly. Uses further down the file, beyond CreateChildWindow, still need checking so nothing keeps the old name. Behaviour doesn't change: same singleton, same load call, same null check on the result. The real test is that the class compiles. Any existing test of child-window creation should still pass unchanged.